In the YouTube player fragment, a non-recoverable initialization error only shows the bare word "error", so the user never learns the cause. After a successful initialization, the fragment does not keep the player it was handed, so later code that needs it cannot reach it. Both should work.

When initialization fails and the error is not user-recoverable, the failure handler builds its toast text with String.format("error", errorReason.toString()). The format string has no placeholder, so the reason argument is silently dropped. I am adding a %s after "error: " so the reason appears in the toast. The recoverable branch, which shows getErrorDialog, stays as it is.

On success, onInitializationSuccess receives the player but never assigns it to the youTubePlayer field. Any other use of that field, such as pausing or releasing the player in lifecycle callbacks, probably sees null; I still need to check where it is read. The simplest fix is to store the player at the top of the callback, before the wasRestored check, so restored players are captured too. A test should confirm the field holds the player after initialization in both the restored and the fresh case, and that the error toast text contains the reason.